Java code that is moving onto the shared database helpers cannot call the search-term helpers as plain static methods; it has to go through the companion object. It also has no shared way to search several columns with one LIKE term each, or to ask whether a table exists through the database wrapper. Java callers need all of this directly, without their own copies.

Today the companion of DatabaseUtilities has buildSelectionArg and the single-term buildSelectionArgs, which delegates to the two-argument overload with a count of 1. Neither has @JvmStatic, so Java sees them only as DatabaseUtilities.Companion methods. I mark both @JvmStatic and give the new helpers the same annotation. For several columns I build one "col LIKE ?" per column, joined with " OR ". A companion helper turns each term through buildSelectionArg, in order, so the args line up with the placeholders. To check a table I query sqlite_master with the name as a bound arg through IDatabaseWrapper.rawQuery, return whether getCount() is above zero, and close the cursor in a finally block. Going through the wrapper, not a raw SQLiteDatabase, keeps this in line with ICursorWrapper and lets tests fake it.

The catch is the overloads. buildSelectionArgs(String) and buildSelectionArgs(vararg String) both take a single string. Kotlin and Java pick the non-vararg one, so one term still goes to the existing path, not the one-per-term mapping. I should check whether that path gives the same single arg for a count of 1. Tests should pin down the exact joined selection text, that arg order matches column order, a single-term call, and that doesTableExist is true for an existing table and false for a missing one. They should also check the cursor is closed. The name = ? comparison is probably case-sensitive. Java call sites that use Companion can then be simplified.